The frame class that routes Scheme calls to Screen2 is very hard to read. Its locals have names like localSymbol1, localClassCastException4 and str1. Some locals are shared across switch cases. Several boolean results are boxed through five-line if/else blocks. The rethrow helper's name ends in an odd dollar sign. A few comments are stale, including the match1 note about which selectors constrain their argument. I want this class tidied so a maintainer can follow each selector's path at a glance. Dispatch, argument checks, WrongType messages and positions, return values and exception propagation must behave exactly as they do now.

Each apply method switches on the ModuleMethod selector. Where a case needs a typed argument, it casts inside a try and turns a ClassCastException into a WrongType. That WrongType carries the Scheme-level name, such as "dispatchEvent" or "add-to-form-environment", and the argument position. Every apply body sits in a try that catches Throwable and throws rethrow$(...). That helper casts to an erased type parameter, so checked exceptions escape unwrapped. The logic is fine. The problem is only that the naming and structure hide it.

The main obstacle to renaming is scope. All cases of a switch share one block. Cases 87 and 89 in apply1, and 97 and 98 in apply4, each want their own "symbol", "screen", "component" or "args". I will wrap each of those case bodies in braces so each case has its own scope and the declarations can sit next to their use. That also lets me drop str1 and bool, which are now declared before the switch in apply4, with str1 reused between cases 98 and 97. In the two-argument method, cases 90, 87 and 86 already share one localObject result, and 90 and 87 end in break. There I will keep the flat layout and declare screen and symbol once in case 90, so the later cases reuse them. Each case assigns both before reading them. Definite assignment still holds because every catch branch throws.

The "bool ? TRUE : FALSE" blocks in cases 89 and 97 collapse to a single ternary. It returns the same shared Boolean.TRUE and Boolean.FALSE objects. This matters because the truthiness check elsewhere in the class compares identity against Boolean.FALSE. I considered Boolean.valueOf, but I am choosing the explicit constants because the code and its comments already talk in those terms. I will also drop the dollar sign from the rethrow helper's name and update every call site and the helper's own comment to match.

In match1, case 96 currently repeats the same three assignments as the shared block under cases 410, 411, 399 and the others: value1, proc, pc = 1, then return 0. Letting case 96 fall through to that block is probably identical. Before I merge it, I need to confirm that the shared block really does exactly that. Once it falls through, case 96 no longer has its own any-object branch, so I will reword the method comment to name only selectors 87 and 89. The pc = 5 comment in matchN also reads like a complaint. I will restate it as what it means: pc = 5 selects applyN, and the argument array stays whole in values.

The WrongType string literals and argument numbers must not change. Each catch keeps its own position, so the catch variable can simply be "e" in every case. In case 98, the paramObject3 != Boolean.FALSE test cannot actually throw, but I will leave its try/catch alone so the structure matches the other arguments. Its comment about Scheme truthiness still applies to the renamed notAlreadyHandled.

Tests should pin down behavior rather than names. Pass a non-Symbol to selectors 87, 89, 90 and 86, and a bad value in each argument slot of 97 and 98. Each should raise WrongType with the same procedure name and position as today. Selectors 89 and 97 should return Boolean.TRUE or Boolean.FALSE by identity. The void paths (85, 86, 90, 98) should return Values.empty. A checked exception thrown by a handler should surface unchanged. match1 for selector 96 should still accept any object, set pc to 1 and return 0.